Toast helpers are called under many names across the app (show, showRes, showText, showTextRes, showMessage) for the same job: one takes a string, another a string resource. Screens like the review history one should use one consistent call, so the helper is easier to use and maintain.

In ReviewHistoryActivity, the delete callback already shows the server message when it is non-null and non-empty. Otherwise it falls back to ApiErrorUtils.getErrorString(code), and on success it shows R.string.delete_success_message. The only problem with the toast calls is the API surface. This file uses showText for strings and showTextRes for resource ids, while StoryReviewActivity uses show/showRes and the read list fragments use showMessage. I am folding these into one overloaded showToast that takes either a String or an int resource id, rather than picking one of the existing pairs, because no single existing name is used consistently.

The behaviour of each branch should stay identical. Only the method name changes, and the null/empty check stays where it is. Overload resolution matters here. R.string constants are ints, while the server message and the getErrorString result should be Strings. A test should confirm that both forms produce the expected toast text. Every other caller also has to move over, including UserHistoryActivity, LoginActivity, HtmlEditorFragment, ProfileHomeFragment and MyChapterListFragment. Whether the old names can then be dropped still needs a look.